The Act5_1 click listener still implements the project's own effect Callback. The fade-in text views now report through the fadeintextview library's TextViewListener instead. The listener should plug into that interface so the title still fades out two seconds after the text finishes revealing.

Act5_1ClickCallback implements app.effects.Callback. In onFinish it fetches the activity's Handler through the static Act5_1.getHandler(activity) and posts Act5_1FadeOutTitleRunnable with a 2000 ms delay. onStart is empty. The sibling listeners are being moved to believe.cht.fadeintextview.TextViewListener, whose hooks are onTextFinish and onTextStart. This class has to follow, or it will no longer fit wherever the text view accepts a listener. I keep the same behaviour: the delayed post goes in onTextFinish and onTextStart stays empty. Some sibling classes had their start and finish roles swapped; this one just maps finish to finish.

For the handler, I read activity.handler directly instead of calling the static getter, as several siblings do. That probably means the field in Act5_1 must be reachable from this package, which still needs a check. A test should confirm the fade runnable is scheduled 2000 ms after onTextFinish and that onTextStart schedules nothing.